Resolving a redirect with a HEAD request opens an HttpURLConnection that is never released, whether the call succeeds or throws. Repeated redirect lookups can leak sockets and connection resources. The connection should always be released once the final URI is determined.

Right now followRedirectsHttpUrl declares conn as a local val inside the try block, opens it from original.toURL(), optionally attaches the saved AuthenticationToken, and reads the response. Nothing ever calls disconnect. That holds on the normal return path and on the caught exceptions, such as URISyntaxException, that are logged through Logger2. So every lookup leaves a connection hanging. A finally block is the natural fix, but conn is scoped inside try, so I need to hoist it to a nullable var declared before the try. The openConnection call itself might throw, which leaves conn null. That is why the finally uses a safe call, conn?.disconnect().

Moving the cleanup into finally means it runs before the fallback to the original URI and also before any return from inside try. Nothing else in the method's control flow changes. A test should check that disconnect is called on the success path, on a non-redirect status, and when a caught exception occurs. It should also check that the returned URI is the same as before.